Constructing a PictureSelector crashes with "Don't forget to set CaptureStrategy." whenever no capture strategy has been set on the shared Matisse SelectionSpec. Photo picking and camera capture should work without that manual setup step, and camera shots should land in the app's own Pictures folder.

Right now the PictureSelector constructor reads SelectionSpec.getInstance(), creates a MediaStoreCompat and then throws a RuntimeException if mSpec.captureStrategy is null. Only after that check does it hand the strategy to mMediaStoreCompat.setCaptureStrategy. Any caller that goes straight to PictureSelector without configuring Matisse first crashes. That probably now includes the album path, since KKBMatisseActivity uses the system gallery rather than Matisse's own picker, so nothing else sets the spec.

I'll fill in a default rather than throwing. If the strategy is null, I set mSpec.captureStrategy to a new CaptureStrategy that is not public, with the authority built from activity.getPackageName() plus ".fileprovider". Because the default goes on the shared spec, createImageFile reads the same isPublic and directory settings. A strategy that a caller has already set stays untouched. The manifest still needs a look, to confirm a FileProvider is declared with that authority and that its paths cover the app's Pictures folder. A test should construct PictureSelector on a fresh spec and check two things: no exception is thrown, and the authority matches the package name.